HttpUtils cannot be built against the okhttp3 library the rest of the app uses. It sets up its client, reads requests and cancels calls through single-letter methods such as x(), a(), s().b() and call.b(), and it gets its context through App.a(). None of these read as the public OkHttp calls, and other utilities already use App.getContext(). I want HttpUtils written against OkHttp's public client, dispatcher and call methods and App's usual context accessor. The timeouts, the retry setting, the header values and tag-based cancelling must behave exactly as they do now.

Today the constructor calls x() on a fresh OkHttpClient and chains a(20L, SECONDS), c(3L, MINUTES), b(3L, MINUTES), a(false) and a final a(). The order suggests a builder that sets a 20-second connect timeout, two 3-minute timeouts, no retry on connection failure, and then builds. The tag-cancel method walks s().b() and s().c(), which look like the dispatcher's queued and running calls. It compares the tag against call.a().e(), probably the request's tag, and calls call.b(), probably cancel. getHeaders passes App.a() wherever it needs a Context. It is unclear what these names are, and they do not match OkHttp's public API or the context accessor that CommonUtil and the other utilities use.

I will map each call to its public counterpart by name: newBuilder, connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure and build for the client; dispatcher with queuedCalls and runningCalls, request().tag() and cancel() for cancelling; App.getContext() for the context. I could add a wrapper around the client, but that would only hide the same mismatch. Because the write and read timeouts are both 3 minutes, the ambiguity between c and b makes no difference to behaviour. I keep every value and the retry flag as they are.

For cancelling, the early return on a null tag stays, because tag.equals would otherwise throw. Both queued and running calls still have to be scanned, since a call can sit in either list. queuedCalls and runningCalls probably return snapshots, so calling cancel inside the loop should not disturb the iteration. GetRequest falls back to the url when no tag is given, so tag() is never null for those requests, and matching by url keeps working. The main-looper Handler is left untouched.

Anything else that still calls App.a() needs a look, and App must expose getContext(), which CommonUtil and the other utilities already rely on. A test should check that the built client has a 20-second connect timeout, 3-minute read and write timeouts, and retry turned off. It should also check that cancelling by tag cancels matching queued and running calls, leaves calls with other tags alone, and does nothing for a null tag. Finally, the width and height headers should come from the application context's display metrics.